The precipitation line graph previews still use the old map-oriented parameter names, such as zoom levels, a scoped flag, warning state and hour selection. The composable now works with locations, pages, loading state and animation frames, and the previews need to follow it. They should compile and show a loading state paired with empty rain data.

This preview singleton calls PrecipitationLineGraphView with locationOnMap, mapHorizontalZoom, mapVerticalZoom, isMapScoped, rain, currentHourIndex, isWarning, onNavigateTo, onScoped and onSelectedHour. The composable's parameters are being renamed to describe paging and animation instead of map zoom, so these argument names no longer line up. I pass location, selectedLocationIndex = 1, pageCount = 3, isLoading = true, graphData = emptyRainGraphData and frameIndex = 0. I set isAutomaticAnimationOn to false and give onChangeIsAutomaticAnimationOn, onManuallyChangeFrameIndex and loadSelected empty lambdas. The KDoc changes with them: this variant is now "loading" where it used to be "scoped", and it matches the loaded preview.

I keep the same literal values as before, so the preview still looks the way it did and only the meaning of each value changes. The sibling previews get similar renames: the loaded variant, the empty-points variant with points instead of precipitationData, the Android view graph variants using data, and the radar view using minValue and maxValue. The real minimum check is that the previews compile. Beyond that, a render test should confirm that the loading variant draws with empty data and no crash.